Across the app, null checks and equality comparisons go through a helper class, `bq.a_2`, whose single-letter methods (`d`, `b`, `g`, `f`, `V`) say nothing about what they do. In the schedule adapter, a reader has to guess that `bq.a_2.b(meeting.status, NonEditableStatus.INSTANCE)` is an equality test and that `bq.a_2.d(item)` guards against null. These checks should use the standard, self-describing Kotlin runtime checks and keep today's behaviour, so that binding, preference and click-handling code can be read and maintained without looking up an unexplained helper.

In the adapter's bind method, each holder branch fetches the item with `getItem(position)`, passes it to `bq.a_2.d`, and then casts it to `SectionItem`, `PelraVanMeetingItem`, `AgendaSessionItem` or `BookingReservationItem`. The meeting branch uses `bq.a_2.b` twice. The first call compares `otherUser.getId()` with `userId`, to decide whether the other participant is `fromUser` or `toUser`. The second compares `meeting.status` with `NonEditableStatus.INSTANCE`, to decide whether to hide the reschedule and cancel buttons. The code only works if `d` is a non-null assertion and `b` is a null-tolerant equals. The names don't say that, which is the whole problem.

The Kotlin runtime already has these operations with clear names in `kotlin.jvm.internal.Intrinsics`. `checkNotNull` covers `d`, `areEqual` covers `b`, `checkNotNullParameter` covers `g`, `checkNotNullExpressionValue` covers `f`, and `throwUninitializedPropertyAccessException` covers `V`. Another option would be to rename the methods inside `bq.a_2`. That would still leave a private duplicate of runtime code, and the class name would stay meaningless. Rewriting the checks as plain `Objects.equals` or explicit null tests would also work, but it changes the exception types and messages that callers may see. Mapping one-to-one onto `Intrinsics` keeps each call site's shape and intent. Before I commit to it, I still need to confirm that each `bq.a_2` method really has the matching semantics, especially that `b` handles nulls the way `areEqual` does. `otherUser.getId()` or `userId` could be null, and `meeting.status` might be null too.

The same substitution is needed elsewhere. `PelraVanMeetingClickListener` uses the context, fragment-manager and `_eventColors` checks. The `throw null` after the uninitialized-property call stays, because the compiler cannot tell that the call never returns. `ViewModelCallback` checks its error parameters. `AppPreferences` imports `bq.a_2` directly, so that import goes and `Intrinsics` replaces it. The key-retention comparisons in its reset loop and the `"0"` sentinel in `getCurrentLoggedInUserId` have to keep the same meaning. Each file gets the `kotlin.jvm.internal.Intrinsics` import. I also need to check that the Kotlin stdlib is a real dependency of every affected module. Once no callers remain, `bq.a_2` can probably be removed, but I'll search the whole project for other uses first.

The main edge case is the exception behaviour. If `bq.a_2.d` throws a different exception type or message than `checkNotNull`, any code that catches it would behave differently. That needs a look. The comments in the adapter say the casts only hold while the item mapping and view-type mapping agree. The null check only fires before the cast, so that coupling is unchanged either way.

Tests should pin down the following behaviour:
- Binding a meeting whose `fromUser` id equals the current user shows `toUser`.
- A `NonEditableStatus` meeting hides the reschedule and cancel buttons on a recycled row.
- `AppPreferences` reset keeps exactly the five listed keys.
- `getCurrentLoggedInUserId` returns null for `"0"`.
- `getCurrentEventTimezone` returns null for an empty string.